FragmentViewModelAccessor builds its default ViewModel factory and ViewModelStore through an unclear helper, `b_2`, imported from a Compose foundation text package. A fragment-scoped accessor should not depend on an unrelated UI library. It should read both values straight from the host activity so the code is clear and keeps working if that dependency changes.

Right now `defaultViewModelFactory()` and `viewModelStore()` both call into `b_2` (its `i` and `j` functions). They pass the fragment owner and a string such as "requireActivity().viewModelStore". The string suggests each helper resolves the activity and maybe null-checks the result with that text as the message. What the helpers actually do is unclear. The import ties this Fragment helper to `androidx.compose.foundation.text`, which has no reason to be here. I'll replace both calls with `owner.requireActivity().defaultViewModelProviderFactory` and `owner.requireActivity().viewModelStore`, then drop the import.

Keeping the string-message variant would keep the odd dependency for nothing. `requireActivity()` already throws if the fragment is detached, and both properties are non-null, so I don't need a separate null check. The behavioral difference is only in the message text of a failure that shouldn't happen. Other call sites of `b_2` probably exist and still need a look. A test should check that an attached fragment gets the activity's own store and factory, so ViewModels are shared with the activity.